The home horizontal short-video card still uses the old names for the shared title binding, the image load options and the article accessor. The other short-video and short-news holders now use the renamed shared API. This card needs to match them so the module builds again and all list cards look and behave the same.

Right now this holder hides the title when it should be hidden. Otherwise it calls bindTitle(view, contentWidth). It loads the cover with AppGlideOptions.r(context) followed by an unclear .x() call, and it overrides getVideoArticle() to return mData. The sibling holders (HomeVerticalShortVideoHolder, HorizontalShortVideoHolder and the short-news holders) now call setTitleWithLines, and the short-video holders also call AppGlideOptions.roundedDpCornersDefaults(context) and dontAnimate(). So the shared helpers this card depends on have probably been renamed. The override keyword is the strict part: if the parent now declares getArticle(), the old override no longer compiles. That method has to be renamed, not just given an extra method next to it.

I'm doing a straight rename and not wrapping the old names in local aliases. That keeps this card identical to its siblings and avoids a second naming scheme. The title visibility check, the duration badge (a null duration counts as 0, seconds become milliseconds), the circle-name binding and the media_relation panel all stay as they are. A test should check three things: the holder compiles against the base class, getArticle() returns the bound data, and the cover loads with rounded corners and no transition animation. I should also search the project for remaining callers of getVideoArticle.